The lib_common view helpers have grown several names for the same job. Click handlers go through `click`, `clickView` and `setOnSingleClick` depending on who wrote the screen. Image, URL, navigation and permission helpers have the same drift. Callers across modules pick names at random, and readers cannot tell whether the variants behave differently. Every call site should use one agreed click helper, `onClick`, along with the other standardized helper names, so the code reads the same way in every module. The screen behaviour must not change.

In this video list fragment every click handler goes through the `click` extension imported from lib_common. That covers the banner ad row, the close button that hides it, each banner image in the adapter, and the "new" and "hot" sort toggles in `initData`. Other modules do the same job with `clickView` or `setOnSingleClick`. Because the names differ, someone reading the code has to guess whether one of them debounces and another does not.

lib_common now offers a single `onClick` helper. The smallest honest step is to switch the import and each call site to it and keep the lambda bodies exactly as they are. The banner still opens only `list[0]`, the close button still sets the row to `View.GONE`, and the sort logic around `sortMode` is untouched. I could keep `click` as an alias, but that would preserve the ambiguity this cleanup is meant to remove.

Before relying on the rename, I need to check whether `onClick` has the same signature as `click` and whether it debounces in the same way. If the throttling differs, rapid taps on the sort toggles or the ad could behave differently. The same rename has to go through every other caller too: `setOnSingleClick` labels such as `return@setOnSingleClick` become `return@onClick`, and `clickView` users change as well. Otherwise the build breaks once the old names are gone. A test should tap the ad row, the close button and the sort toggles and confirm the same outcomes as before, including how repeated taps are handled.